The premium panel fragments import the data-binding class `BR` under the alias `BR2`. `PanelFactory` imports `Fragment` as `o_2`. These aliases hide what the code refers to. Readers have to chase the import to know what `BR2.vm` or `o_2` means. The names should read plainly.

In this file, `LimitOfferFragment` imports `com.sellevex.premium.BR` as `BR2` and returns `BR2.vm` from `getBindingVariable()`. The alias adds nothing. Nothing else named `BR` appears among this file's imports, so there is probably no clash forcing it. The same pattern appears in `CompleteAccessFragment`, `OpeningFragment` and `SliderFragment`, where `panelSliderViewBR` also uses `BR2.item`. `PanelFactory` aliases `androidx.fragment.app.Fragment` as `o_2` for every `newInstance` return type.

I'll drop the alias and use `BR` directly, and in `PanelFactory` use `Fragment`. This only changes names, so binding ids, layouts and returned fragments are untouched. The edge case is a name clash. If any of these files also sees the module's own generated `BR` through its package, the plain import still wins, but I should check that the build resolves `BR` to the sellevex one in each file. A compile plus a quick launch of each panel confirms the `vm` binding still reaches the layout.